The bug report screen does nothing useful. Opening it builds a node that receives a login-mode presenter and a logout use case, and it draws no report form at all. Users should be able to type a description and send a report that carries the app's attachment diagnostics. A description that is too short should be refused with a clear message. Once the report is sent, or the user backs out, the screen should close and end its flow. Without this, people who shake to report a problem cannot actually file a report.

Right now the assisted factory that builds `BugReportNode` takes the output of the `LoginModePresenter.MetroFactory` and casts it to `LoginModePresenter`. It takes the output of the `DefaultLogoutUseCase.MetroFactory` slot and casts it to `DefaultLogoutUseCase`. It passes both into a node that is a bare `Node` with no view. The graph indices are right: class id 4 is described as the bug report presenter, and slot 24 as the bug report screen's helper, made from the bug reporter and the coroutine dispatchers. Those indices just produce the wrong types. So the node gets objects it can't use, and nothing renders.

I'll keep the same factory indices and change what they build. Id 4 becomes a `BugReportPresenter`, and slot 24 becomes an `AttachmentDiagnosticsReader`. Here I only need the imports and the casts to match. The variable still called `logoutUseCase` now holds the diagnostics reader. The name is unclear, but renaming it isn't necessary for correctness. Ids 0 and 5 must keep producing `LoginModePresenter`, so only id 4 gets split out. As the existing comment says, only `bugReporter` is null-checked. The presenter and the reader reach the constructor unchecked, and that stays as is.

`BugReportNode` needs a real `View`. It looks up exactly one `Callback` plugin, so `BugReportFlowNode` has to become a flow node that supplies one and ends the flow on done. Tests should pin down three things. Building the node yields a working presenter. A trimmed description under `MIN_DESCRIPTION_LENGTH` gives a failure, not a send. A successful send triggers `onDone`.